Payment modes, the cash account and a few other special database ids are written as bare numbers all over the fragments. MakePaymentFragment, for example, checks the payment mode against 1, 2 and 3 and books cash against account 1. Nobody reading these checks can tell what a number means without digging through comments or seed data, and one mistyped digit would silently mis-book money. I want every such id to have a single, shared, readable name. The fragments should behave exactly as they do today, with payments, income, expenses and transfers recorded the same way.

In MakePaymentFragment the payment-mode spinner listener compares selectedPaymentMode.getId() against 2 and 3 with == to choose the cheque or transaction hint and to load the non-cash bank accounts. The save path uses getId().equals(1L), equals(2L) and equals(3L). For mode 1 it loads bank account 1 and sets bank id 1 on the FeeTransaction. The later balance update also tests getId() == 1L. The same meanings are repeated by hand in IncomeFragment, ExpenseFragment and AccountToAccountTransferFragment. ExpenseFragment also treats expense category 0 as the staff category, and the transfer fragment uses adjustment types 3 and 4 and payment mode 4 for bank. Nothing ties these repeated numbers together.

I am putting them in one shared constants holder in com.obletia.util, next to Utility, as DatabaseConstants. It will have CASH, CHEQUE, ONLINE and BANK for payment modes, CASH_ACCOUNT_ID, STAFF_CATEGORY_ID, and WITHDRAW_FROM_BANK and DEPOSIT_TO_BANK. I considered an enum for payment modes. These ids are stored as longs and compared directly against entity getId() values, so an enum would need conversion at every call site and in persistence. That is a much bigger change than naming the numbers. Private constants in each fragment would just move the duplication around. One shared holder fixes both problems.

The type of the constants matters. The save path uses Long.equals, and equals(DatabaseConstants.CASH) is only true if the constant boxes to a Long. An int constant would box to Integer, and every branch would quietly go false. That would drop the bank id and description on cash payments with no compile error. So the payment-mode and account-id constants must be declared long. The == comparisons then just unbox getId() and compare numerically. setBankId and getBankAccountById also already take long values, like the 1L literals they replace.

I am keeping this change purely a renaming. The getId() > 1 visibility check stays as it is. The cash branch still loads account 1 and overrides any earlier spinner choice. The order of the balance-update conditions stays as it is too. A non-null account with a nonzero id goes through the first branch before the cash-account check is reached. That ordering is worth a separate look, but changing it here would mix a behaviour change into a refactor. The comments that explain "mode 1" and "account 1" still make sense next to the names.

The other fragments need the same treatment in the same pass, so no bare literal for these meanings is left behind. That covers the income and expense spinner listeners and save paths, the staff-category checks in ExpenseFragment, and the adjustment-type and payment-mode choice in AccountToAccountTransferFragment. There are probably more occurrences in services or other screens, and I still need to search for them. I should only swap literals that really carry these meanings. A plain 0 placeholder check, like selectedStaff.getId() == 0, is a different concept.

A test should pin the constant values to what the database seeds: cash 1, cheque 2, online 3, bank 4, cash account 1, staff category 0, withdraw 3 and deposit 4. It should also check that a Long id of 1 is equal to CASH under equals, which guards the boxing trap. At the behaviour level, a cash fee payment should still end up with bank id 1 and the cash description. A cheque or online payment should still take the chosen account's id and the formatted transaction text.